The fragment that opens a user's profile is named as if it only handles profiles reached from links. In fact, user taps, tags and avatar clicks across many screens all use it to open profiles. The name should reflect this general role so the code reads accurately.

In this fragment, two paths open a profile. onUserClick passes a non-empty URL, and a status of type "tag" passes a non-empty getUserID(). Both call ProfileFromLinkFragment.showWithUserId(getActivity(), id). Gallery, playlist, news, blog, fan history and other screens make the same call. ProfileFeedFragment also checks whether its parent fragment is that type and then calls setActive on it. So the class does more than open links: it is the shared way into a profile, and a parent fragment type in its own right.

A thin static helper that forwards to the old class would leave the instanceof check and the cast pointing at the misleading name. I'm renaming the class itself and updating every caller and that type check together. Behavior here should not change. The null and empty guards stay as they are, and the same id is passed through. Imports, and any manifest or reflection use of the old name, still need a look. A check should confirm that a user click and a tag status still open the profile for that id, and that the setActive path in ProfileFeedFragment still runs.